When the merge tool meets a properties file it cannot fully read, such as one with a stray backslash in a Windows path, it may carry on with only part of the entries and overwrite the product file with them. After a failed merge is rolled back from the backup, the new-URL file is still deleted, so the URLs are lost. A rerun on the same day can also be stopped by an empty backup file left from an earlier run. The merge should leave an unreadable file untouched and keep unmerged URLs, and a leftover empty backup should not block a rerun.

In `loadPropertiesFile`, when an exception is caught it is only logged, and `pInstLocalProperties` is returned in whatever state it reached. A malformed escape such as `\u` in `C:\users\agent` probably makes the load fail partway, so the entries read before it come back looking like a valid result. The merge can then write that partial set over the current file. I want the catch to return null and close `sLocalConfigFile`, so a failed load looks like a failure. I still need to check that each caller treats null as "do not update", so the current file stays as it was. In the same spirit, `copyContentFromNewUrlsFileToPropertiesFile` leaves `fos` open when it fails, so the catch should close it.

The deletion step uses `updateFile` for two cases. The update method returns true for a real merge and for a no-op merge. A successful restore also makes it true. Deleting the backup is right in every case. Deleting the new-URL file is right only when its entries were actually merged. So I record the update's own result in `bMerged` before the restore block can change `updateFile`, and guard the new-URL deletion on it. I keep this as one local flag rather than changing the update method's return value.

For the dated fallback backup, `createNewFile` returns false when a file of that name already exists, and that stops the run. A zero-length regular file holds nothing worth protecting, so I also accept `isFile()` with length 0. A backup that has content still stops the run, and the comment needs to say this. A test should feed a current file containing `C:\users\agent`. It should then check that the file's text is unchanged byte for byte and that the new-URL file still exists.